The JSON models use several different in-house key annotations (json.JsonKey, app.json.JsonKey, serialization.SerializedKey). That spread makes field-to-key mapping inconsistent across the app. The QQ, WeChat, device, crash and video models should all use Gson's standard key annotation, keeping every existing key string unchanged.

QqLoginResult maps its fields to response keys through json.JsonKey with a value element: ret, msg, expires_in, access_token and openid. Other models do the same job with other annotations. UserActive, CrashInfo and DeviceInfo use app.json.JsonKey, and VideoInfo uses serialization.SerializedKey. Having several parallel annotations for one concept is the problem. I am moving everything to com.google.gson.annotations.SerializedName because it is a shared, standard annotation that also has a value element. That lets each usage keep its exact form, with only the annotation name and the import changing. I am leaving field types alone. For example, expiresIn stays a String here even though it is an int in WxLoginResult, as the class comment notes.

The key strings are the contract with the response, so they must stay byte-identical. Field names do not matter to the mapping. Other models such as WxLoginResult, QqUserInfo, WxUserInfo and VideoInfo need the same swap. The code that reads these models probably also needs a look, to confirm it goes through Gson and honours SerializedName, because otherwise the keys would silently stop mapping. A test should parse a sample QQ login JSON and check that every field is populated, including openId from "openid" and expiresIn kept as a String.